The player ignores advertising today. A schedule passed in the advertising config never plays, `scheduleAd` and `skipAd` do nothing, and `isAd` always returns false. An integrator who sets up pre-rolls, mid-rolls or post-rolls gets plain content and no ad events. Scheduled breaks should interrupt content when it reaches their position ("pre", "post", or a time in seconds), play their ads, and then let content continue. `play`, `pause`, `isPlaying`, `isPaused` and the activity lifecycle should behave correctly while an ad is running. Without this, publishers cannot run ads through this player at all.

Right now every ad entry point in the player class is a stub: `isAd` is `false`, and `scheduleAd` and `skipAd` have empty bodies. Loading a source only sets the media item on the ExoPlayer and prepares it if preload or `playWhenReady` asks for that. `play()` emits `PlayerEvent.Play`, calls `exoPlayer.play()` and prepares if needed. When the engine reaches `STATE_ENDED`, `onEnded(source)` runs straight away. Nothing ever reads `config.advertisingConfig.schedule`.

I want the ad logic in a separate scheduler class that owns its own engine for ad media. Interleaving ad media items into the content ExoPlayer's playlist is an option the code might suggest, but that would mix ad playback into the content listener. Content events such as TimeChanged, Playing and the quartile bookkeeping would then need filtering everywhere. A second engine keeps content frozen at its position, and content resumes exactly where it stopped. The scheduler gets the context, the handler, the content ExoPlayer, the event emitter, and a lambda for the current speed so the ad engine can match content speed. It watches the content player through its own listener, so the player class only has to hand off control at a few points.

Those hand-offs are as follows. `load` passes the configured schedule after setting the media item, and `unload` clears ad state after stopping the engine. In `play()`, if an ad is running, the scheduler resumes it and we return, clearing `pausedByStop`. Otherwise the Play event is emitted as before, but `exoPlayer.play()` moves into a callback given to `playDueBreaks`. That way a due pre-roll runs first and content starts only after it. The prepare call now sits ahead of that, so content buffers while the pre-roll plays. `pause()` lets the scheduler pause the ad and return early; content is already paused then. At `STATE_ENDED`, `onEnded` is deferred behind `playDueBreaks(atEnd = true)` so a post-roll plays before PlaybackFinished-style handling.

The state getters need the same routing. When `isAd` is true, `isPlaying` and `isPaused` come from the scheduler; otherwise the existing readiness and playback-state logic is used. `onStop` must also pause when only the ad is playing, because content's `playWhenReady` is false during a break. Without that, an ad would keep playing in the background and `pausedByStop` would never get set for `onStart`.

Edge cases to check: `play()` on an ended source still seeks to 0 before due breaks are evaluated. I should confirm in the scheduler how this interacts with a post-roll that has already played, and whether a pre-roll would play again; that probably depends on what the scheduler removes from `pending`. Calling `unload` during a break must release the ad engine and drop the queued callback, so `onEnded` or `exoPlayer.play()` does not fire later. `scheduleAd` with an item that is already due should interrupt playing content at once. `skipAd` should do nothing outside a break.

Tests, run under Robolectric against a local server with short MP4s, should pin down the full event order for a pre-roll: AdScheduled, AdBreakStarted, AdStarted, three AdQuartile events, AdFinished, AdBreakFinished, then content's Playing at time 0. They should also check that `isAd` and `isPlaying` are true while the ad runs, and that AdStarted reports the ad's duration and media URL. A listener should assert that content's TimeChanged and Playing never fire while `isAd` is true. Further cases should cover mid-rolls, post-rolls before finish, pause and resume during an ad, skip, and unload mid-break.